The button widget and its container base class use names that do not say what they do, which makes the menu and dialog code hard to follow. The button's type code, its string-table label id and its radio-mark flag have vague or numbered names. The method that sets the label's text style is called as if it set the text. The method that re-reads the theme, re-sizes the button and notifies listeners is named as though it detached the widget. I want every one of these to carry an accurate name, with no change in behaviour.

Right now Button keeps a final int `style` that is really a kind code. The kinds are 512 for a softkey, 1024 for a dialog title, 257 for a right-pointing arrow entry and 258 for a radio entry. `number` holds a string-table id, and `getText` resolves it through `Palette.getString`, falling back to `format` and `formatArgs`. `setText(String)` does not set text at all. It stores a theme text style name, which is confusing next to `label.setText(getText())`. `checked2` only decides whether the 258 radio frame gets filled. `detach()` reads the scene's colours, picks `focusColor` or `normalColor` based on `visible2`, sizes the label and the button, and then calls up into ContainerComponent. There it refreshes and calls `onParentChanged` on any DialogView in `children2`. Nothing in that path detaches anything. It is a layout pass.

The cause is plain misnaming throughout the hierarchy. `children2` is a listener list, holding DialogView, BoundsAware and ValueChangeListener objects. `hoverable` and `draggable` are passed from the Button constructor alongside `selectable` and mean pressable and checkable. `visible2` acts as an enabled flag for the colour choice. `addHitRegion` in `resetState` marks a translucent area, in contrast to the opaque regions ImageSprite adds. So I am renaming in place: `style` becomes `kind`, `number` becomes `textId`, `checked2` becomes `marked`, `setText` becomes `setTextStyle`, and `detach` becomes `layout`. The base-class names change to match.

I could add well-named wrappers and leave the old names around. That would keep two vocabularies alive, and `detach` is an overridable method, so wrappers do not fit it well. Renaming outright means the compiler finds every call site. The one risk is an override. Any subclass that still overrides `detach` after the base becomes `layout` would stop participating in the chain, and the compiler would complain only if it calls `super.detach()`. ImageSprite is one such override and must move together with the base. I still need to check the other subclasses of ContainerComponent for the same thing.

Several other places have to change at the same time. ContainerComponent needs `listeners`, `addListener`/`removeListener`, `enabled`, `pressable`, `checkable` and `layout`, and DialogView's callback becomes `onLayout`. The region helpers become opaque and translucent variants. ComponentUtils' bulk helper is renamed for adding a listener to all, and ImageMenuScreen and the other screens update their `setNumber`, `addChild`, `setChecked2` and `detach` calls. Other files in the project probably use these names too, so a full build is the real check.

Behaviour has to stay exactly the same. `setTextId` must still clear `format` and `formatArgs`. `setFormattedText` must still reset the id to -1. The setter for the mark must still return false and skip the refresh when the value does not change. `layout` must still return early when there is no scene, fall back to the "normal" style when the theme lacks the requested one, and only call `updateColor` in `setPressed` for kind 512. The kind-specific sizing must also stay as it is: a 512 shrinks to the text width, a 1024 keeps its bounds, and 257 and 258 reserve a square of the button's height for the arrow or radio mark.

A test should pin all of that down. It should check that `getText` prefers the string id over the format. It should check that the mark setter reports a change only once and that a 258 button draws its fill only when marked. It should check that a laid-out 512 button's width equals the label's text width. Finally, it should check that a DialogView listener gets its layout callback when `layout` runs on the parent.